GooglePayLifecycleObserver implements a DefaultLifecycleCallbacks interface imported from an unclear package called `unnamed`, rather than AndroidX's lifecycle observer. It should plug straight into a standard Android lifecycle, so the Google Pay result launcher gets registered and cleaned up at the right moments.

Right now the class takes a ViewModelProvider, an ActivityResultRegistry and a result callback, and it implements DefaultLifecycleCallbacks from a package named `unnamed`. Where that type comes from is unclear, and it is probably not what a Lifecycle's addObserver accepts. The class comment says paymentDataLauncher is set only in onCreate, so the observer depends on its onCreate hook being called by the real lifecycle. AndroidX's DefaultLifecycleObserver has default methods such as onCreate(owner: LifecycleOwner). Pointing the supertype at it means the existing overrides should line up without restructuring the class.

The override signatures in the rest of the class still need checking against DefaultLifecycleObserver's parameter types. I would also search for other uses of the `unnamed` package and remove it if nothing else needs it. The build also needs a look to make sure the lifecycle dependency is present. A test should pin down that adding the observer to a lifecycle and moving it to CREATED registers the launcher, and that reading paymentDataLauncher before that still throws.